The dialogs, PkModelSwitchDialog among them, still call the old name of the shared ViewBindingInflater helper when they inflate their bindings. Calls under the old name no longer line up with the helper. Every dialog should call the helper's current entry point, so each one still builds its binding and root view the way it does now.

In onCreateView, PkModelSwitchDialog passes the inflater, the "inflater" label, R.layout.room_dialog_pk_model_switch, the container and a descriptive message string to ViewBindingInflater. It casts the result to TripleTextBaseTwo, stores it in binding and returns its root. The only thing wrong is the method name. The helper's entry point is now inflateBinding, and the same call shape appears in PkDialog, SelfDialog, KickoutReasonDialog, the obtain dialogs and others. Renaming at each call site is simpler than adding a forwarding inflate method to the helper. A forwarding method would keep two names for the same thing.

The arguments, the cast and the binding assignment stay exactly as they are. Only the method name changes. Some sibling dialogs also switch their Intrinsics import to kotlin.jvm.internal.Intrinsics. This file's imports need a check for the same thing. A quick test should open the dialog and confirm that onCreateView returns a non-null root and sets binding.